In CombinateView, the private helper that decodes a drawable into the bitmap array is named SetBitmapArray, with a capital first letter. That breaks Java method naming conventions and stands out from the rest of the class. It should follow lowerCamelCase so the code reads consistently and style checks stop flagging it.

SetBitmapArray is a private method. It opens a raw resource by drawable id, decodes it with the given BitmapFactory.Options, and stores the result at an index of mBitmapArray. The constructor calls it once, for R.drawable.prayer_direction_compass at index 0, using inSampleSize of 2. The only problem is the upper-case first letter, which makes it look like a type or constructor. I'm renaming it to setBitmapArray and leaving the signature and body exactly as they are.

Because the method is private, the only caller is the one in the constructor. No other file can reference it, so nothing outside the class needs to change. A "set" prefix could suggest a public setter, but I'm not choosing a more descriptive name because that would go beyond a naming-convention fix. Behaviour doesn't change, so no new test is needed. The existing build and any view or compass-drawing tests just have to keep passing.